BackgroundFragment and its sibling editor and intro screens set up their lazily created view-model and binding holders through a custom lazy wrapper with an unclear name. The project also has a separate helper for the same job. Both should use Kotlin's standard lazy holder so the code is consistent and easier to follow.

Right now BackgroundFragment builds viewModelDelegate as a B4.j_2 wrapped around a DispatchLambda producer (action 7), and declares the field as B4.j_2. The effect, text-settings and intro fragments do the same thing. The activities and TopicListFragment do the same job differently, through com.bumptech.glide.d_2.z. Having two unclear routes to one behaviour makes every caller harder to read. The fix is to declare the field as kotlin.Lazy and build it with LazyKt.lazy(viewModelProducer), which keeps the producer and its deferred, compute-once evaluation.

I'm choosing the standard library over picking one of the two custom helpers, because Lazy is already the declared type in several activities. Every place that reads viewModelDelegate probably calls getValue() on the field, and that call has to keep compiling against Lazy, so I still need to check those places. A test should confirm that the view model is produced only on the first access and that the same instance comes back after that.